Several hand-written data binding classes compare variable and property ids against bare integer literals: 9 for the view model and 0 for a whole-object change. This one, which binds an EditPhoneNumberOrEmailViewModel, is one of them. These numbers are only valid while the generated id table happens to assign those values. When a binding variable is added or renamed, the ids can shift, and these classes silently stop accepting their view model or stop reacting to changes. The ids should follow the generated definitions, so that the bindings stay correct as the layout variables evolve.

Right now setVariable accepts a view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). Each observable change handler sets its dirty bit only when fieldId equals 0. Those handlers are onChangeFirstText, onChangeSecondText, onChangeEnabled and onChangeInputText, which set 0x1, 0x2, 0x4 and 0x8. The comments restate the same numbers. Nothing ties 9 to the viewModel variable except the current contents of the generated id class. If that class is regenerated with a different ordering, the binding quietly returns false from setVariable. It also notifies the wrong property. Nothing fails at compile time.

The fix is to import the project's generated BR class and use its symbolic ids instead: BR.viewModel for the variable checks and the notification, and BR._all for the field checks. I'm choosing this over a private constant in the class because a local constant would still be a copy of the number and could drift in the same way. BR._all is the data binding convention for "the whole object changed", so using it keeps the meaning of the 0 check exactly as it is. The change does not alter the dirty flag bits, and the control flow of the handlers stays as it is. Only the ids they compare against change. I'll update the comments to name the symbols rather than the numbers.

The same literal pattern appears in RecyclerListBinding2, ButtonRowBinding, PasswordResetSuccessBinding2, DayResolutionSettingsBinding3 and StatusItemBinding2, and they should all move together so nothing keeps using raw numbers. It is worth searching the project for any remaining notifyPropertyChanged calls or id comparisons with numeric literals. I also need to confirm that the BR class in this package actually declares viewModel and _all. Some layout probably has to declare a variable named viewModel for BR.viewModel to exist.

A test should bind this class with an EditPhoneNumberOrEmailViewModel through setVariable(BR.viewModel, …) and assert that it returns true. Passing any other id should return false. The test should also check that changing one of the observable fields marks the binding for rebind. A notification carrying some other field id should not trigger a rebind.